In the driver profile screen, the field that shows the driver's PIN is still called `emailView`, and its wrapper is called `emailContainer`. A reader assumes the screen shows an email address, and the code needs a comment to say otherwise. The fields should be named for what they show, so the profile code reads correctly. What the user sees must not change.

In DriverProfileFragment, the field `emailView` gets the view found by `R.id.email`, and `emailContainer` gets the one found by `R.id.email_container`. The code then writes `driver.getPin()` into that view. It shows the container when the PIN is not the empty string and sets it to GONE otherwise. So the names say "email" while the data is a PIN, and only the inline comment bridges the gap. I'm renaming the two fields to `pinView` and `pinContainer` and updating their three uses in the PIN block. Other fragments are getting the same treatment, for example `bindViews2` becoming `showVehicle` and `m2` becoming `latest`.

I'm keeping the layout ids `R.id.email` and `R.id.email_container` as they are. Renaming those would also mean editing the XML layout and any other code that refers to those ids, which takes this beyond a local rename. Behaviour stays the same, including the empty-string check. No new test is really needed. A test could still check that a non-empty PIN shows the container with that text and an empty PIN hides it.